When a lesson is picked from the episode-selection list that was opened from the single-lesson player, a second player opens on top of the first. The picked lesson should instead load in the player that is already open under the list, and the list should close. This keeps the back stack free of duplicate players.

Right now `startPlay` in `StartActivityUtil` launches `AudioActivity` with only the course id, pic, source and plan extras and no launch flags. The player opens `SerialSelectActivity` when `tvSerial` is tapped. Picking an episode there goes back through this helper, so the system stacks a fresh `AudioActivity` above the list, and the old player stays underneath. The fix belongs in the helper, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. CLEAR_TOP removes the list above the existing player. SINGLE_TOP hands the intent to it through onNewIntent rather than recreating it. Putting the flags in the shared helper fixes every caller at once, so I don't have to patch the list screen alone. When no player is open, the flags have no effect and a normal launch happens.

This depends on `AudioActivity` handling onNewIntent by reloading the course from the new extras. The existing single-top test suggests it does, but I still need to check. The test should check that the pick intent carries both flags. It should then deliver that intent to the open player as a new intent and confirm `tvTitle` switches from the first lesson to the picked one.